The shared formatting utility is called FormatUtils, but most of its callers use it for prices: signed currency for fares, tolls, taxes and charges. Callers should reach it under the name PriceFormatter. Every call site has to compile and behave exactly as it does now.

In BookingAvailabilityCallback, the confirm_reservation analytics bundle stores the fare total in event_parameter_1. It does this through FormatUtils.formatSignedCurrency(fare.total, false), on both paths, including the one where confirmation is deferred to the sheet. The same helper class also provides normalize, formatIsoWithPattern and highlightHtml, and callers across the app use those. So this is a rename of the utility class, not a change to any formatting logic. The arguments stay as they are, including the false flag and the null fares that some bindings pass through, so the output should stay the same.

There are two ways to do it. I could keep a FormatUtils alias that delegates to the new class. Or I could switch every import and call site. I prefer to update all callers, so the old name does not stay in use. That covers this Kotlin callback, the Java data bindings such as TollItemBinding, TaxDebitInfoBinding2, PaymentHistoryBindingImpl and PaymentSheetBinding, and the activities and dialogs. Any leftover reference would fail to compile, which makes a missed caller easy to spot. A test should check that event_parameter_1 for a known fare total has the same string as before, and that a null total is still accepted.